Two export problems in the file menu need fixing. First, "copy description to clipboard" keeps German column headings after the user switches the language to English. The headings should follow the language currently in use. Second, when the separator is changed to ";" and a step file written with semicolons is loaded, the copied description and the copied parameter file come out wrong. The step table in the description window also comes out wrong. Every export and the table should read the file with the chosen separator. These outputs get pasted into spreadsheets, so wrong headings or broken columns make them unusable.

The description headings come from a static final array in Ueberschrift. Its Texte.get calls run once, when the class loads, so whatever language is active at that moment is frozen into the array. The comment there even says the caller gets the shared array itself when there is no duration column. I'll turn it into a method that builds a new array on each call, so switching to English takes effect. It also stops callers from sharing one mutable array. Caching per language would be more machinery than this warrants.

For the separator, the methods in Taekwondo that build the description and the parameter-file output call fString.convertStringArrayToTabelle(getSteuerdatei()) without the separator. The headings for those outputs are already joined with getTrennzeichen(). So a semicolon file is probably split on the default separator and the fields collapse. I'll pass getTrennzeichen() at each of those call sites, including the one that feeds TaekwondoSchritt. That call site's comment already assumes the same separator. I still need to check that the two-argument overload exists in FString and splits correctly, and whether any other caller of the one-argument form reads the step file.

The tests in DateiJobsTest pin both fixes down. For language, I copy the description in German and check that it starts with "Bewegung Nr\tTeil\t". Then I switch to "Englisch", copy again and expect "Movement Nr\tPart\tSection start\tDescription\t". After that I switch back via "German" so later tests aren't affected. For the separator, I load a six-step semicolon file with ";" selected. I check that the fifth line of the description starts with "3;a;;Drehung rechts herum" and that the parameter file has its expected fields. I also check that the description window's JTable cell at (3,3) shows the full description text. That last check confirms the table is split with the chosen separator as well, not just the clipboard text.